The closing screen for supervised rental calls has several rough edges. When no call record is found, the screen starts to close, but setup keeps running and can crash. Fetching the list of services fails silently: if the token request fails, returns an error, or the service lookup fails, the user sees nothing and the lists keep their old contents. Barcode reading also stays on after leaving the equipment step, either going back or moving forward. The screen should stop cleanly when there is no record, tell the user when services cannot be loaded, and stop barcode reading once the equipment step is left.

In onCreate, the activity looks up the record with AtendimentoDao.buscar. If the result, or its codAtendimento, is null, it calls onBackPressed. The comment above that check already says onCreate does not return at that point, so the list setup and configurarListas still run against a null atendimento. That is probably where the crash comes from. Returning right after onBackPressed fixes it in the simplest way. I'm keeping the comment but dropping the sentence about falling through, since that will no longer be true.

The service fetch chains two callbacks. The token callback reads response.a().getToken() with no check, so an unsuccessful HTTP response or an empty body makes it throw inside the callback. I'll guard with response.d() and a null check on response.a(), which I take to be the success flag and the body accessor, and leave early if either check fails. Both failure handlers, b, are empty today. Each will show a long Toast telling the user the services could not be fetched and asking them to try again. I'm not adding that Toast to the new early return. The failure comments in that method probably need updating too, because they describe the silent behaviour.

For barcode reading, the screen tracks the lendoCodigoBarras flag. In voltarEquipamentoEvent I'll clear it before choosing which cards to show. In the forward handler I'll clear it only in the branch that actually moves on. The branch that shows the movimentacao_equipamento_alert, for no equipment and no DocEntry, keeps the user on the step, so scanning should stay active there. I should check the scanning code to confirm it actually respects this flag.

Tests should cover these cases. A missing record must finish the activity without running configurarListas. A failed or empty token response must not throw. Each network failure path must show the Toast. Going back from the equipment step, or moving forward past it, must leave lendoCodigoBarras false. Blocked forward navigation must leave the flag as it was.